The merchant product test currently stops once the maintenance budget page lists "半合成机油更换". It never covers what a merchant does next, which is to push that service to a client. I want the test to go further. It should register a client by phone, open the push dialog from that service's edit button, find the client by phone, confirm the selection and push. It should then check that the server records an order for that phone number containing the service with its price, type and count. Without this step, the push-to-client path has no end-to-end coverage.

Right now the test clicks the maintenance entry, waits up to 5000 ms for MerBudgetMainFragment to show, and uses `listed` to check that the fragment's view contains "半合成机油更换". That only confirms the product appears somewhere in the view tree. To push the service I need the actual row, so I can click its `btnEdit`. A name-only lookup can't give me that. The list is probably an ExpandableListView, and it only inflates visible rows, so a row further down may not exist as a view yet.

I'll write a helper, `shown`. It walks the view tree until it finds an ExpandableListView, then scans the adapter's groups and children for the ProductViewModel whose name matches. It converts that child's packed position to a flat position and calls setSelection so the row scrolls into view. It then lets the app run briefly and returns the child at the flat position minus the first visible position. If the name isn't in any list it returns null, so the caller fails with a null pointer rather than quietly clicking the wrong row. Going through the adapter is more reliable than searching inflated TextViews, because off-screen rows have no views yet.

The flow after that is all dialogs. The edit button opens a push dialog whose `client` control opens a client picker. The search box in that picker lives in the `header2` header. I need ExiuViewHeader1's search-content and right-button ids to type the phone number and start the search, so ExiuViewHeader1 has to be imported. I still need to confirm those ids are reachable from the test. After a short run for the search result I confirm, then press `push`. Before all this, MerSteps.register creates the client "13700001204" / "孙客户" on the fake server so the search has something to find.

The test should pin down two things. The first is that within 5000 ms the server's Order items contain `"userName":"13700001204"` and the push dialog has closed. The second is that the order carries the service exactly, with name "半合成机油更换", price 160.0, productType "标准化服务" and count 1. This checks both that the right client was chosen and that the right product went into the order.